The compose helper signatures in nm1 still use the opaque types mg0 and ur for the composer and the composable content lambda. That makes the helpers hard to read and out of step with the rest of the bridge code, which is moving to descriptive type names. The helpers should use the same readable names everywhere, and their behaviour should not change.

Right now nm1.u, nm1.t and nm1.s take mg0 for the composer, and s also takes a ur for the content lambda. The bodies only forward these values. u passes setter, composer and the boxed hash to zz1.z. t calls updateRememberedValue and apply on composer.real. s invokes content.f(composer, changed) and then composer.p(isNode). The other helpers are being retyped at the same time: ComposeHelpers, im, Surfaces, AndroidPopup_androidKtBridge, and the static lambdas now use ComposerBridge and ComposableLambdaBridge. So nm1 has to follow, or its callers won't type-check against the new names.

I'm only changing the parameter types and leaving the bodies alone. A wrapper or an overload would just keep the old names around. The cs and int parameters stay as they are. I still need to check that zz1.z accepts a ComposerBridge and that every caller of u, t and s passes the renamed types. A compile of the project is the main test, plus a check that s still runs the content before it ends the node.